When an update to an item in the fake media store sets a new display name, the provider looks up the item's current file by building its query filter through string concatenation of the id. It should pass the id as a bound argument instead, like normal provider queries, while the rename behaviour stays the same.

In the update path, when a DISPLAY_NAME is supplied without a DATA value and isItem(uri) holds, I query table(uri) for the "_data" column of the row. Today the filter is "_id = " with the result of ContentUris.parseId(uri) concatenated onto it, and no selection args. If a row comes back, its file is renamed next to itself using the new name. Because parseId yields a long, the text is always numeric, so this works. Still, it is the one place that builds the filter by hand instead of using placeholders.

I will switch to "_id = ?" and pass String.valueOf(ContentUris.parseId(uri)) as the single selection argument, keeping the other query parameters as they are. Rows should match exactly as before, since SQLite compares the bound text against the integer _id column with its usual affinity rules. A test should update an item's DISPLAY_NAME and check two things: the underlying file ends up under the new name in the same directory, and updates to a non-item URI leave files untouched.